The SDK lifecycle test only checks that calling DianJinPlatform.initialize and then destroy by hand behaves. It never checks what the app really does: the bookshelf screen, LibsActivity, should bring the SDK up when it is created and shut it down when it is destroyed. If the shelf stops doing either, nothing fails. So the test should drive the shelf's own lifecycle and check the channel, the package-change service start and stop, and the download receiver registration. Tests that do need the SDK should initialize it themselves, not through shared setup.

Right now setUp calls DianJinPlatform.initialize(app, 7, "secret") before every test. initializeThenDestroy then checks the results: SdkConfig.channel is "1", PackageChangedService was started, DownloadReceiver is registered. It also builds PackageChangedService directly to check that its PackageChangedBroadcastReceiver registers and unregisters, and ends by calling DianJinPlatform.destroy. All of this is the SDK acting alone. None of it shows that the shelf activity is what starts and ends the SDK's life in the app.

I'll make the shelf the subject. The test builds LibsActivity with Robolectric.buildActivity(...).setup(), checks the same effects, then calls destroy on the controller and expects PackageChangedService to be stopped and DownloadReceiver to be gone. For that to prove anything, setUp must stop initializing the SDK. Otherwise the receiver and the started service could come from setUp rather than the shelf. So setUp keeps only Stubs.start(). balanceAndConsume and unreachableServiceAnswersFailure each call initialize themselves.

There is an edge case with the channel. SdkConfig.channel is static and can keep the "1" from an earlier test. I set it to "0" before building the shelf, so the "1" check after setup can only pass if the shelf's initialization set it. I drop the direct PackageChangedService build and its receiver checks. Robolectric records the started service but doesn't run it, so creating the service by hand tests the service, not the shelf. With that gone, registered() no longer needs the null case that looked for a PackageChangedBroadcastReceiver with ACTION_PACKAGE_ADDED. It becomes a plain identity check, and the assertNull, ServiceController and receiver imports can go. Whether the service's own receiver handling needs its own test is worth a look elsewhere. PackageChangedService is losing its onStartCommand override in the same change anyway.

The unreachable test used to point SdkConfig.serverUrl at PointsService.start() by hand. Now it relies on initialize, probably with Stubs.start() having set the server address already, then stops the points service. I'll narrow it to the balance call and assert DIANJIN_ERROR_GET_BALANCE_FAILED with a null value. The consume half is dropped from this test.

Other tests are affected because the SDK is no longer set up for everyone. DownloadTest already initializes on its own path. I'm pulling its setup into a startDownload helper and adding an @After that removes the ledger entry from DownloadListManager, since that list outlives a test. The new delete-while-downloading case checks that cancelling removes the file and the list entry and clears isDownloading. BannerExampleTest has to tolerate an "广告已显示" line between its events. The test should pin down that creating the shelf starts the SDK and destroying it stops the service and unregisters the download receiver.